The test classes each carry their own copy of the player id and their own code for placing a bet or reading the balance, and they do not agree: some tests bet or reset the password under a different player id than the one that logs in. In the reports tests, the helper that plays rounds takes a bet "type" string whose value is never used, only whether it is present. Betting and balance lookups should work the same way, for the same player, in every test.

Today ReportsTest keeps a private playerId and a playRounds(count, betType: String?) helper. It only checks betType against null. When it is non-null, the helper builds a PlayRequest by hand for set 5f8b00000000000000000003 at cast 3.5 with amount 1000, reading nextNo from remoteMainScreen. Callers pass "1", which reads like a choice but changes nothing. MainScreenTest has its own bet(type, amount) that maps "Small" and "Large" to set ids at cast 1.95. PlayTest has its own balance(). PrintTest and SettingsTest hardcode a different player id. I want playerId, balance() and bet(setId, cast, amount) defined once in LottoTest. Then every class uses them, and the stray ids go away.

I'm not keeping a string-to-set mapping like MainScreenTest's. The tests use different sets and casts, 3.5 here and 1.95 elsewhere, so explicit arguments are clearer. In ReportsTest I'll drop the private id, make the parameter a Boolean withBet, and call bet with the same set, cast and amount as now. Both call sites become withBet = true. One difference is that the shared bet dereferences data!!.myBetting!!. Before, ReportsTest ignored the reply, so a refused bet now fails loudly, which is better. The existing tests still need to hold. Bets should show up in the statement tabs after two rounds, and one more betting round should add exactly one win/lose row once the count reaches 128.